The map screen wires up its click listeners and search-box watcher from several places (the map setup, data setup and the base activity's creation), and relies on a flag to stop the extra calls. Listener setup should happen exactly once through the normal activity lifecycle. That way the search box never gets a second watcher and no guard has to hide repeated calls.

Today `initListener` is called from `initMap`, from `initData`, and, according to its own comment, from the base `onCreate`. A `listenersSet` boolean makes every call after the first return early, so the search box keeps a single watcher. The flag only exists because of the extra call sites. I prefer removing those calls over keeping the flag. Then the base class's lifecycle hook is the one owner of listener setup, and nothing new can quietly depend on the guard. With the redundant calls gone, the flag and its comment go too, and `initListener` just attaches `addressText`'s click handler and the rest.

Before I do this, I need to confirm in `CyyBaseVMActivity` that `onCreate` really calls `initListener`. I also need to check that it runs after `binding` is inflated, because otherwise the listeners would never be attached. `initMap` can run more than once; its first-time work is gated on `mAMap == null`. That is fine, since it will no longer touch listeners. A test should pin down that the map screen still responds to taps on the address text, and that typing into the search box triggers one search per edit, not two.